The add-comment row in the social comments UI still uses the old theming and button API. It reads its background from `colors.themeStyleLocal.surface` and passes its icon through the button's older icon parameter. It should move onto the current design-system tokens and button API so it stays consistent and keeps compiling as the shared components change.

`AddCommentRow` draws a `Row` whose background comes from `colors.themeStyleLocal.surface`, padded with `semantics.spacingLarge` on the start and end. Inside it is a full-width contrast-dark button that shows the `ic_social_comment` drawable through `iconRes`. Other files are being migrated at the same time, probably the design-system colors and the button component. That suggests the theme-style surface accessor and the `iconRes` name are being replaced. I switch the background to `colors.surface.default` and pass the drawable as `leadingIcon`. That name also says where the icon sits.

I leave the layout, padding, text, style, `onClick` and `enabled` alone. The comment notes that the composer uses the same outer layout. So I still need to check that the composer's background moves to the same token, or the animated swap between them will show a color jump. Before relying on it, I should confirm that the new surface token resolves to the same color as before in both light and dark themes. A screenshot test of the row, enabled and disabled, would lock in the background color and the icon sitting before the label.